InventoryObserver does not compile against the current cart code. CallbackObserver is now used with a type argument, and CartFragment's binding no longer offers cartBinding or amountText. Bring the observer back in line so the cart builds again and the inventory check still reads the final amount before navigating to bill details.

InventoryObserver extends CallbackObserver with no type argument. For a non-empty products list it adjusts the cart, and otherwise it goes on to bill details. In that step it splits the text of cartFragment.cartBinding.amountText on the rupee symbol and navigates only when something follows the symbol. CallbackObserver is probably generic now, and other handlers such as HomeApiResponseHandler declare it as CallbackObserver<Any>(). The fragment also exposes its binding as `binding`, whose fields have new names: the scroll listener now uses rvCart and txtViewDetailedBill. So the superclass reference and the amount text view both need to change here.

I'll follow the HomeApiResponseHandler pattern and use CallbackObserver<Any>. That keeps the existing onError and response overrides as they are, with no tighter payload type to adapt to. For the amount I'll read binding.txtFinalValueAmtBottom, which I take to be the bottom final-value text replacing amountText. The split on the rupee symbol and the check that something follows it stay as they are. I should check whether CallbackObserver's import path needs changing too. A test should cover both cases: with text after the rupee symbol the observer navigates, and with an empty or symbol-only amount it does not.